A navigation animation without way points moves the node from start to end, but its path points are never set. Anything that later reads that path sees nothing or stale data. The path should always hold at least the start and end positions.

In `NavigationAnimation`, the branch that has way points builds `points` and hands it to the `ObjectAnimator` on the anchor node's `localPosition`. The other branch animates straight from `animationParameter.getStartVector()` to `getEndVector()` but never assigns `points`. Later use of `points`, probably for heading or progress along the path, then meets an unset or leftover list.

I'll assign `points` in that branch to a two-element list of the start and end vectors. That keeps `points` and the keyframes in agreement, as they are in the way-point branch. I'm not changing how this branch builds its animator, only filling in the path. `Arrays.asList` returns a fixed-size list, so I still need to check that nothing later adds to or removes from `points`. A test should check that, with no way points, `points` holds exactly start then end after setup.